The REST plug-in helper only returns responses parsed as a JSON object. A response whose body is a JSON array, a primitive or plain text cannot be used, because parsing throws. Callers need a way to receive the raw response body. Existing object-returning behaviour must stay the same.

Right now sendRequest does all of the work in one place. It opens the HttpURLConnection, applies the timeout, sends the data and checks the response code, throwing an IOException that carries the code and body on failure. It logs the response, then parses it with JsonParser.parseString(...).getAsJsonObject(). That last step fails for any body that is not a JSON object, so a caller that expects an array or plain text has no way to get at the body.

I'll move the whole transport into a new public method that returns the body as a String. sendRequest then just parses that result and keeps its current behaviour, including the comment about objects. I'd rather do this than give sendRequest a "parse as" flag or change it to return a JsonElement. Either of those would touch every existing caller. Splitting it keeps one copy of the HTTP code and leaves the error and timeout handling shared by both paths. Tests should check three things: the string method returns an array body unchanged, sendRequest still throws on a non-object body, and a non-success code raises the same IOException from both methods.